The reminder-notification code decides whether to compare an event's time zone with the calendar's time zone by calling a preference helper that is being reorganized. It needs to keep following the user's "home time zone" setting, so notifications stay correct.

Today, when building a notification, the code asks BirthdayRemindPrefs.isTimeZoneEnabled whether the time-zone setting is on. If it is, it normalizes the event's zone, or "Asia/Shanghai" when the event has none, and compares it with the calendar's zone from CalendarUtils2.getTimeZone. The reorganized BirthdayRemindPrefs exposes two related switches. isHomeTimeZoneEnabled reads preferences_home_tz_enabled from the default preferences file and defaults to false. isFollowDeviceTimeZone is simply its negation, and TimeZoneChangedReceiver now uses it. So this call has to become isHomeTimeZoneEnabled. Choosing the follow-device check here would invert the condition. The comparison would then run exactly when the home zone is off.

The fallback to "Asia/Shanghai" and the normalization stay as they are. Only the gate changes. Other callers of the old name probably need the same rename, and I still need to check the whole project for them. A test should set the home time zone switch on and off. With it on, an event whose zone differs from the calendar zone should go through the comparison. With it off, or never set, the comparison should be skipped.